The edit-censo screen's location tracking, reprogrammed-inspection save and material-menu click handling are not set up through the small activity-scoped helpers that its spinner and photo actions already use. The wanted outcome is that these three pieces follow that same pattern, matching the new-inspection screen.

The class already has private one-line helpers such as addSpinnerListener and takePhotoAction. The latter takes the activity as an explicit parameter and returns a ready action object. I want the coroutine bodies and the menu listener built the same way. Keeping each one in a named function that receives the activity makes the intent readable at the launch site. It also makes clear that each body depends only on that activity and, for the menu listener, the clicked item, using members such as mDataStorePrefs, setActualLocation and saveReprogrammedInspection. Helpers of the same shape, under different names, are going into NewInspeccionActivity, so both screens stay aligned.

For the location I use collectLatest on mDataStorePrefs.lastLocation, which needs its import. If a new location arrives while setActualLocation is still running for the previous one, that work is cancelled. Since the collection never completes on its own, the scope that launches it has to end with the activity's lifecycle. I still need to check this, and I still need to wire the existing launch blocks and menu setup to these helpers. A test should check that each emitted location reaches setActualLocation and that a rapid second emission wins. It should also check that reprogramming triggers the save and that the menu listener is bound to the clicked item.